When the session ends and the user is forced out, the app should send a user with no mobile number to email login and everyone else to code login. Today every user lands on the same screen whatever their account type, so phone users end up on the wrong login page. This needs fixing in both the activity and the fragment base classes.

In BaseActivity, the forced-logout handler calls AcountManager.getInstance().logout() first. Only after that does it read getUser().mobile to pick the login screen. Logout leaves an empty user behind, so the mobile check always sees an empty mobile and always picks EmailLoginActivity. That also means the existing comment describes a bug, not intended behaviour. The cause is only the ordering, so I capture the UserEntity before logout() and branch on that snapshot. An alternative is to move logout() below the branch. But the intent is built and started inside the branch, so keeping logout() where it is and reading the user earlier is the smaller and clearer change.

A snapshot taken before logout can be null, so the check becomes user == null || StringUtil.isEmpty(user.mobile). Both null and an empty mobile then fall back to email login. BaseFragment has the same ordering, so it needs the same fix. The new MyAcountActivity already chooses its target before logout and treats a null user as an email account, which is consistent. A test should pin that a user with a mobile reaches CodeLoginActivity, and that a user without one, or no user at all, reaches EmailLoginActivity.